The fragments, the home activity and the shared base fragment name their view-cache helpers `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. UsageFragment stores its lazily created view model in a field called `viewModel$delegate`, and the initializer that builds that view model keeps its fragment in `$this_viewModel`. These dollar-and-underscore names are hard to read, hard to search for, and follow no Java convention, so every call site is noisy. I want plain, conventional names everywhere these members are declared or used. Runtime behaviour must not change at all.

Today UsageFragment reaches every view through `_$_findCachedViewById`. That method builds a `HashMap` on first use and looks ids up against the fragment's view. `onDestroyView` empties the map through `_$_clearFindViewByIdCache`, so a recreated view never gets stale entries. The view model sits behind `viewModel$delegate`, a `Lazy` made with `LazyThreadSafetyMode.NONE`. Its `ViewModelInitializer` holds the fragment in `$this_viewModel` and asks Koin for a shared `UsageViewModel` the first time the value is read. The code works. The only problem is the names: it is unclear why they carry these prefixes and symbols, and they make both reading the code and searching it tedious.

The rename works best as a straight rename, with nothing added next to the old names. I could keep the old names and add readable wrappers that forward to them. That would leave two names for one thing, and it does not fit the clear-cache method. BaseFragment declares `_$_clearFindViewByIdCache` as an empty hook, and UsageFragment, ListFragment and PlanFragment override it with `@Override`. The hook and all its overrides have to move to `clearFindViewByIdCache` together. If any one of them keeps the old name, its `@Override` stops compiling. That compile error is useful: it catches any override I forget.

The lookup method is different. In the fragments and in HomeActivity it is a plain public method with no `@Override`. A class I miss would still compile, and the project would just end up with a mix of names. So I will rename `_$_findCachedViewById` in UsageFragment, ListFragment and HomeActivity together with every call site, including those inside anonymous observers that reach the fragment through `UsageFragment.this`. I still need to check whether HomeActivity's version overrides or shadows something in BaseActivity. I also need to check whether PlanFragment has its own lookup method that should get the same name.

For the view model, the field becomes `viewModel` and stays a `Lazy`. Call sites keep calling `getValue()` and casting to `UsageViewModel`. The field is public, so any code outside the fragment that reads `viewModel$delegate` needs a look. In `ViewModelInitializer`, the field becomes `fragment`, which matches the constructor parameter that already has that name. `invoke` still passes null for the qualifier and the parameters, and the class keeps ignoring the `Qualifier` and `Function0` constructor arguments.

A few things must stay exactly as they are. The lazy still uses `NONE`, so the view model must still be read only on the main thread. The cache still stores a null from `findViewById`, and that stored null still counts as a miss on the next lookup. The lookup still returns null when the fragment has no view, and ListFragment still skips caching before the root view exists. `onPause` and `onResume` still call `end()` and `start()` on the wave animator set. I should also search for any reflective or string-based use of the old names, such as keep rules, though probably there is none.

Tests should pin down behaviour, not names. After `onDestroyView` and a new view hierarchy, `findCachedViewById` must return views from the new hierarchy, not cached ones from the old. Repeated lookups for the same id must return the same instance. A lookup made before the view exists must return null and must not stop a later lookup from succeeding. The view model must be created once, on first access, and the same instance must come back on later reads. The load event sent in `onViewCreated` must still drive the observer, so the texts, the progress views and the wave's loading state all update.